Cached IM data, including the notice message list, group members, member info, group apply messages, groups and server chat message records, does not reliably come back intact after a restart. The files are written as GBK, and loading must return the same content, non-ASCII names included.

Right now loadMessages in NoticeMessageManager reads its cache file through JsonFiles.readJsonObject(file, "GBK"). The same call appears in MemberInfoManager, GroupApplyMessageManager, Group and GroupManager, and ChatMessageOnServer uses JsonFiles.readJsonArray. The comments in Group and GroupManager say that reads and writes must use the same charset. I suspect the reader here does not match the helper that does the writing, so a round trip can garble or drop data. The write side probably goes through FileEx, but I still need to check that. Rather than change how JsonFiles behaves for its other callers, I will switch these loaders to FileEx.readJsonObject and readJsonArray and keep "GBK". That keeps each cache's read and write in one helper.

Every loader has to change together, or one cache stays out of step. I am leaving the JsonFiles import in place, because other code in these files may still use it. That needs a look. The null checks after each read stay the same, so a missing file is still treated as empty. Tests should write data through the normal save path and read it back, including non-ASCII content, after setting up ContextUtil, IDataStoreOwner and AppStoragePaths the way the application does at startup.